The privacy-policy test is slow and proves too little. Its last check, after accepting and recreating Home, waits for a dialog that should never appear and then asserts that nothing is open. That absence could simply mean the stored value has not been read yet. The test should positively show that a rebuilt Home honours the acceptance, and it should wait for state changes in the same way as the other tests.

PrivacyTest has its own awaitPolicy loop, which sleeps 20 ms and idles until a dialog exists, for at most 50 rounds. A second loop polls stored() for up to 100 rounds after acceptPolicy(). After controller.recreate() it calls awaitPolicy() again, which burns the whole budget waiting for a dialog that should stay closed, and then asserts that dialogTexts() is empty. An empty screen can't tell "accepted" apart from "not read yet". My plan is to use a shared landed { … } wait: once for the dialog to appear, and once for the flag to become false, since the write happens off the main thread. Before that wait I add an assertNull(dialog()) right after accepting. Then I recreate, idle, and tap R.id.btnBle, expecting "Available devices" as the first dialog text. That proves Home read the acceptance and routed the button to the device list rather than to the policy.

HomeFragment's observer also needs a guard. It calls showPrivacyPolicy() whenever isShowPolicy is true and the fragment is resumed, so a later emission could stack a second policy dialog on one that is already open. Checking privacyDialog == null prevents that. The test's assertNull(dialog()) right after accepting would catch a duplicate.